The click handler for months on the congregation report chart is a class called IndexedColors. Its name has nothing to do with what it does. Several unrelated classes share that same misleading name. The handler needs a name that says it handles a tap on a chart month, so readers can find and understand it.

CongregationReportFragment wires its graph card with setOnClickDataListener(new IndexedColors(this)). The class it imports from app.widget is really a CardGraphTotal.OnClickDataListener. Its doc comment says a tap on a month of the congregation chart opens that month's reports. The name suggests a colour table, and the same name is reused elsewhere. For example, the attendance row binder in app.format is also called IndexedColors. A reader has to open each file to learn which one is meant.

I'll rename the class to ChartMonthClickListener and keep its package, constructor argument and owner field unchanged. Here, that means the import and the constructor call change. The attendance binders get their own descriptive names, AttendanceRowBinder and AttendanceMonthBinder, and AttendanceSummaryFragment is updated to match. Any other references to the old names still need a search. The change is pure renaming, so behaviour should not change. A build, plus a quick check that tapping a chart month still opens that month's reports, is enough.